The "press back twice to exit" guard uses wall-clock time. It misbehaves when the device clock jumps, and the first press can act as a second press when the clock reads near zero. That is the case under test clocks. Back should close the screen only on a real second press within the two-second window.

Today `handle` reads `System.currentTimeMillis()`, compares `now - lastPress` against `INTERVAL`, and resets `lastPress` to 0 after finishing. Wall time can jump backwards or forwards when the user or the network changes it. A backward jump makes the difference negative, so a lone press would finish the activity. Starting from `lastPress = 0` also assumes `now` is far above `INTERVAL`. Under Robolectric's paused clock, and probably right after boot with a monotonic source, it is not, so the very first press would count as a double press.

I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic. I'll seed `lastPress` with `-INTERVAL` in the field initializer and in the reset after finishing, so the first press after either always lands at or beyond the window. Raising the threshold some other way is a poorer fix, because it still relies on what the clock happens to read. A test should pin three cases: a single press shows the toast and does not finish, a second press inside the window finishes, and a press after the window starts over. The reset after finishing also needs checking, because `INSTANCE` is a singleton shared across activities.